This payment helper has casts that do nothing: a cast to double on a value already widened in the sum, and a cast to PaymentClient on the default client. They clutter the amount and client code and raise warnings. They should go, with behaviour unchanged.

Today paidAmount is built as (double) parsedAmount plus the widened donation. The explicit cast on parsedAmount adds nothing. The other operand is already a double, so numeric promotion widens parsedAmount the same way without it, and the sum and the round to two decimal places come out identical. I keep the (double) on donation.floatValue(), because the comment above it explains the float-widening noise and the rounding step depends on it. The client lookup casts result.get() to PaymentClient. That cast is only redundant if get() is already declared to return PaymentClient, probably through a typed ResultHolder, and I still need to confirm this before I drop it or the build will fail.

The null branch, where a missing default client leaves client null, stays as it is. The same cleanup belongs at the matching spots in the other callers, such as the callback, receiver and credit-card flow. A test should pin down that paidAmount for a given amount and donation is unchanged, for example that 0.1f still rounds to the expected two-decimal value. It should also check that a null default client still yields a null client.